The gateway picker dialog, like the other dialogs in this package, reaches its dialog base class, RecyclerView adapter, click binding and Rx operators through short, unclear names such as `a_2`, `a()`, `b()` and `c(...)`. These don't match what the libraries publish. That makes the classes hard to read and probably means they won't build against the declared dependencies.

I want every dialog to use the libraries' real public API with no change in behavior:
- width stays at 85%
- the entry animation stays at 300 ms
- the background stays white with 5 dp corners
- gateway row taps stay throttled to one every 2 seconds

Today `SelectGatewayDialog` extends `com.flyco.dialog.b.a.a_2` and overrides `a()` and `b()`. Inside `a()` it calls `a(0.85f)`, passes `new com.flyco.a.a.a_2().a(300L)` to another `a(...)`, and builds its background with `com.flyco.dialog.a.a_2.a(...)` using `b(5)`.

The list adapter is a `com.c.a.a.a_2<String>` whose `a(holder, item, position)` does three things:
- sets the name with `holder.a(id, text)`
- wraps `holder.a(R.id.item)` in `com.jakewharton.rxbinding2.a.a_2.a(...)`
- chains `.c(2L, SECONDS).b(new io.reactivex.d.f<Object>())`

The comments already say what these mean: the width ratio, a 300 ms animation, a white rounded background, and clicks throttled to one per 2 seconds. What's wrong is only the names.

I'll map each call onto the published API:
- The base class becomes `BaseDialog`.
- `a()` becomes `onCreateView()`, and `b()` becomes `setUiBeforShow()`. That misspelling is the library's own, so I have to keep it or the override won't match.
- `a(0.85f)` becomes `widthScale`, and the animation call becomes `showAnim` with `BounceTopEnter().duration(300L)`. I'm taking the unclear animation class to be that top bounce-in; that's my reading, and I use the same one in every dialog so they stay consistent.
- The background becomes `CornerUtils.cornerDrawable` with `dp2px(5)`.
- The adapter becomes zhy's `CommonAdapter`, with `convert`, `ViewHolder.setText` and `getView`.
- The click chain becomes `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(Consumer)`.

I'm using fully qualified names, matching the file's existing style, rather than reshuffling imports. That keeps the edit mechanical.

I considered writing local wrappers or copying in a small adapter to avoid depending on these library names at all. I rejected that. The libraries are already what the code relies on, and the public names are stable and documented. Wrapping them would only add another layer to misread.

Some things need care to keep behavior identical:
- `dp2px(5)` in this file and `dp2px(5.0f)` in the others should give the same corner radius.
- The throttle must stay `throttleFirst`, so the first tap counts and repeats inside the window are dropped. `debounce` or `throttleLast` would change timing.
- The adapter must stay bound to the same `this.gateways` list instance, because `setGateways` refills it in place. `CommonAdapter` takes the list in its constructor just as the old adapter did.
- The existing comment notes a row tap throws if no listener is set. That is outside this rename, and it still needs a separate look.

The same rename has to land in the sibling dialogs: `SelectLabelDialog`, `InviteDialog`, `PrivacyPolicyDialog`, `AgreementDialog`, `PicTipDialog` and probably others.
- `SelectLabelDialog` also moves its Glide calls to `Glide.with(...).load(...).apply(RequestOptions.placeholder(...)).into(...)`.
- It moves its item click to `MultiItemTypeAdapter.OnItemClickListener`.
- It uses `setTextColor` for the checked color.

Any remaining user of the old names elsewhere in the project still needs checking, since anything left behind would probably stop the build.

A test, or at least a manual check, should pin down four things:
- The project builds.
- The gateway dialog shows at 85% width with the animation and a white rounded background.
- Each row shows its gateway string.
- Tapping a row reports its index to `OnGatewaySelectListener` once, and a second tap within 2 seconds is ignored.